The player controller that plays streams locally and hands them to Cast is hard to read and hard to maintain. Its calls into the player library use short, unclear names (t_2, A, g, t, x6.l_2 and many more). It also implements a long list of one- or two-letter listener callbacks that do nothing useful. There is also a real bug: the Cast media info sets the stream duration to the stream type value. The controller should use the player library's readable public API and report a sensible duration to Cast. Playback, casting and headers must behave as they do today.

Right now the controller builds its player through unclear builder calls: s_2.b_2 for the bandwidth meter, x6.l_2 for the track selector with p0("en"), d5.l_2.a_2 for load control, and t_2.b_2 to assemble the player. It controls playback with A(true/false), g(position), t() and c(2). It implements t2.d_2, which forces it to override about thirty callbacks named A, B, F, G, I and so on. Most of these only forward to v2_2 helpers, and a few are empty. Only two carry logic. Z(playWhenReady, playbackState) handles ready and ended states. z(boolean) sets suspended to the inverse of the flag. Nobody can tell at a glance what any of this does.

I want to write the controller against the ExoPlayer 2 public types: ExoPlayer, Player.Listener, DefaultTrackSelector, DefaultLoadControl, DefaultBandwidthMeter, the HttpDataSource and DataSource factories, ProgressiveMediaSource, HlsMediaSource, DashMediaSource and ConcatenatingMediaSource. Player.Listener gives every callback a default body, so I can drop all the forwarding and empty overrides. I only keep the two that matter, as onPlayerStateChanged and onLoadingChanged. I could keep a hand-written listener with every method spelled out, but that would just repeat library defaults. A mapping table from the short names to the real ones would leave the code unreadable. The logic stays the same throughout. The mp4, m3u8 and dash switch keeps its progressive default for unknown types. createHttpFactory still creates one HTTP data source per call and sets each header pair on it with setRequestProperty. The single source is still wrapped in a concatenating source, and state 4 still stops the player and pauses it.

There are two real fixes here. The first is buildMediaInfo, which passes getStreamType() to setStreamDuration. That hands Cast a stream-type constant as a duration, which is plainly wrong. I'll pass the player's duration instead, clamped with Math.max to -1L. ExoPlayer reports an unknown duration as a large negative value, and the clamp turns it into -1. I still need to check whether buildMediaInfo can run while player is null, because reading the duration would then throw. The second is the end of prepareSource. It currently forces A(true), and I'd rather honour autoPlay there. I need to confirm that this field is declared and set the way the callers expect before relying on it.

configureView's c(2) becomes setVideoScalingMode with C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which is the named constant for 2. In prepareSource the bandwidth meter moves from a bare constructor to DefaultBandwidthMeter.Builder(activity).build(). The user-agent helper becomes Util.getUserAgent. The onPlayerStateChanged callback is deprecated in newer ExoPlayer 2 releases but still dispatched. I'll keep it so the playWhenReady/pendingAutoPlay logic stays untouched instead of splitting it across two newer callbacks.

Other places have to change with this. The fragment uses player.g for forward and rewind, playerView.v/u for controller visibility, and the t2 type in the cast-started handler. Those become seekTo, isControllerVisible/hideController and Player. The activity that posts the cast events and manages the fragment should move to EventBus.getDefault().post, beginTransaction().replace().commit() and findFragmentByTag as well, so nothing still references the old short names once getPlayer returns ExoPlayer.

Tests should pin several things down. The Cast MediaInfo should carry the real duration, or -1 when it is unknown, and never the stream type. onLoadingChanged(true) should clear suspended, and false should set it. Reaching state 4 should call stop and leave playWhenReady false. When extraSources is set, every pair should appear as a request property. Forward should cap at the duration and rewind should floor at 0. Finally, prepareSource should start playback only according to autoPlay.